The preferences helper's boolean reader is named `getBoolean2`, and its default parameter is misspelled `defaultVale`. These odd names confuse everyone who reads or calls it. It should read as a plain `getBoolean` with a correctly spelled parameter, with no change in behaviour for settings, notifications or export.

`PrefsUtils.getBoolean2` opens the private "smile_studio" SharedPreferences and returns the stored boolean, falling back to the given default. Its sibling writer is already called `putBoolean`, so the "2" suffix is unclear and breaks the pairing. The default parameter is also spelled `defaultVale`. I'm renaming the method to `getBoolean` and the parameter to `defaultValue`, and updating the comment that names the method. The body stays the same, so the same file, key lookup and fallback apply.

Because the old name goes away, every caller has to move with it. Those are `SettingFragment` (both switch initialisations), `MyFirebaseMessagingService.onMessageReceived`, the high-definition lookup in `EditImageActivity`, and the settings test. I should probably grep for any other `getBoolean2` uses before finishing. A Java overload clash seems unlikely, since the signature takes a Context. The test keeps checking the same thing: toggling each switch stores false for its key, read back through the renamed helper with a default of true.